The history screen sets view visibility with raw integers (4 and 0) in several places. A reader has to know or look up that 4 means invisible and 0 means visible, and a comment is there only to explain the numbers. The calls should say what they mean directly, so that the show/hide logic for the list and the empty message can be read at a glance. Behaviour must stay exactly the same.

Today DicHistory toggles emptyView and listView with setVisibility(4) and setVisibility(0). That happens in three places: the initial setup, the clear-history confirmation handler, and the refresh path that reopens historyStore. The values are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE, but they are magic numbers. The code already leans on a comment to decode them, and the else branches already use TextView.VISIBLE, so the style is mixed. I'll replace each literal with the named constant from View. The constant values are the same, so nothing at runtime changes. The hide calls stay INVISIBLE rather than becoming GONE, which would alter layout. I'll leave the existing TextView.VISIBLE calls alone. They resolve to the same inherited View constant, so touching them adds nothing.

Making this compile needs View to be imported. That probably already holds, but I need to check the imports. The comment explaining that 4 and 0 are the visibility values becomes redundant and could go later. No other file is involved. There is no new behaviour to test. A manual check is enough: with no entries the empty message shows, after clearing the list hides, and after a refresh with entries the list comes back.